The dialog listener behind the sale screen's cart-wide edits has a misleading name. It handles three things: picking the global discount type (percent, amount or remove), saving the global ticket message, and adding a free extra amount as its own line. Its name only mentions messages, so anyone reading the discount or extra-amount dialog code thinks the wrong class is attached, or goes looking for a separate handler. Please rename it to something that says it covers cart-wide edits. Nothing the user sees in these dialogs should change.

Today VenteActivity builds three dialogs with the same listener class, MessageEditListener, and passes a kind value. The global message dialog uses kind 1 on its "Enregistrer" button. The free extra amount dialog uses kind 2 on its Add button. The global discount dialog uses kind 0 as the item listener for the list of types. The class's own doc comment already calls these "cart-wide edits of the sale screen", so the behaviour is fine and only the name is wrong. Two of the three uses have nothing to do with messages.

I could split the listener into three classes, one per kind. That touches more code and risks changing behaviour, though, and all I need is a name that matches what the class does. So I am renaming it to CartEditListener in the com.wellador.secure package. The fields (activity, input, kind), the constructor signature and the meaning of each kind value all stay the same. In this activity I only need to update the import and the three construction sites, including the local typeListener in the discount dialog. The titles, button labels, the Supprimer button wired to ConfirmActionListener and the neutral cancel button do not change.

What else needs a look: any other file that imports or names MessageEditListener. Other screens, ProGuard or R8 keep rules, and tests would fail to compile or silently lose a keep rule if they still use the old name, so I will search the whole project for it. There are no edge cases in behaviour, because the kind dispatch is untouched. A test should pin down that each dialog's listener still does its job. Kind 1 should store the typed text as the global message. Kind 2 should add the entered amount as a separate cart line. Kind 0 should treat list positions 0, 1 and 2 as percent, amount and remove.